The group overflow popup has two problems. It sits in the wrong vertical spot: it is placed as if its height were much larger than it really is, so it lands too high or gets pushed below the anchor. Its item clicks are also only delivered when the host activity is the listener, so a fragment or other object that wants to handle them gets nothing. Both should work properly.

When placing the dialog, the code reads the dialog decor view's getMeasuredHeight() and passes it through ContextUtils.translateDIPToPixels. A measured height is already in pixels, so scaling it again inflates overflowHeight by the density factor on high-density screens. That corrupts wl.y = currentHeight - bottom - overflowHeight - deviation / 2, and the fallback check currentHeight <= bottom + overflowHeight + deviation trips too early. The fix is to use the measured height as it is. The conversion on the deviation value probably still makes sense and I'm leaving it alone.

In onItemClick the listener is always cast from getActivity(). The fragment probably already has a groupOverflowEventListener field, or I'll add one with a setter. I'll use that field when it is set and fall back to the activity otherwise, so current callers behave as before. The existing null check stays. Tests should check that the y offset matches unscaled heights at a density above 1, and that clicks go to an explicitly set listener before the activity.